In the Mine screen, tapping the activities entry while logged in calls a helper whose name suggests it opens some second activity screen. In fact it only shows a "暂无活动" toast. The name should say what the code really does so maintainers are not misled. Behaviour stays unchanged.

In MineFragment's onClick, the fragment_my_huo_dong_rl case is guarded by NoFastClickUtils.isFastClick(). It calls launchActivityTwo() when DataCenter reports the user is logged in. Otherwise it builds an Intent to MobileLoginActivity with loginType LOGIN. The private launchActivityTwo() body only calls ToastUtils.showLongToast("暂无活动"). Nothing is launched, and "Two" has no clear meaning here. Anyone reading the click handler would expect navigation. I'll rename the method to showNoActivityToast and update its one call site in the logged-in branch. I'm not adding real navigation, because there is no activities screen to open yet and the toast is the intended placeholder.

This is a pure rename of a private method, so callers outside MineFragment are unaffected. The login redirect and fast-click guard stay as they are. I'll grep the file for any other reference to the old name. A test should check that a logged-in tap still shows the "暂无活动" toast and that a logged-out tap still opens MobileLoginActivity.